The Compose code in ImUtils no longer builds against the composer and CommonUtils API the rest of the project now uses. It reads composer state through fields that are not exposed and passes the skip check's arguments in the wrong order. It closes groups and nodes with a generic end call, and it calls CommonUtils helpers by names that probably no longer exist. The account-security section, the search bar and the search history list should compile and behave as before: same rows, same skipping, same group structure. Nothing visible to the user should change.

Each composable in ImUtils follows the same pattern. It computes a dirty mask and asks the composer whether to run the body, passing the low bit first and the "something changed" boolean second. Inside the body it reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes replace groups with `end(false)` and reusable nodes with `end(true)`. It also calls `CommonUtils.verticalSpacer`, `settingItem` and `divider`. This holds in the security section with the email and password rows, the layout helper, the search field, the scaffold wrapper and the history list.

The problem is an API mismatch, not a logic bug. CommonUtils itself already calls `shouldExecute((0x2492493 & dirtyAll) != 38347922, dirtyAll & 1)`, so the boolean comes first and the bit second. ImUtils has the two swapped everywhere. The other reads need the accessor forms: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. I'll check the helper names against what CommonUtils declares. I expect `ComposeHorizontalSpacer`, `ComposeSettingsItem` and `ComposeDivider`. Other call sites elsewhere are being moved to new CommonUtils names too, which suggests a wider renaming there.

I could add shims that keep the old names and argument order, but the other callers are already moving to the new names, so a second convention would linger. I'll rewrite the calls in place instead. For the closing calls I use the specific methods rather than a boolean flag. Each `startReplaceGroup` pairs with `endReplaceGroup()`, and each `startReusableNode` plus create-or-use pairs with `endNode()`. This makes the pairing readable, which matters because several functions nest a node inside another. In the security section the divider box closes while the column stays open for the password row. In the history list the header row closes before the list and the outer column closes last. I have to keep that nesting exactly, or the slot table becomes corrupt at runtime, not at compile time.

The skip masks keep their values: 0x93 against 146, 0x92493 against 599186, 0x492493 against 4793490, 19 against 18, and 147 against 146. Only the argument positions move, so the restart and skip behaviour stays the same. The email branch keeps its two separate replace-group keys, -508648477 and -1678975062. When `bindEmail` is set, that group closes immediately and the email value is read after it. Otherwise the `add_email` string is read inside the group. Both branches now close with `endReplaceGroup()`. One thing to check: the spacer helper's new name says "horizontal", but it is used between items stacked in a column with a single 12 or 10 dp size. Its name is unclear, so I'll confirm which dimension it actually sets. A comment in the layout helper still refers to `end(true)` and should be updated to match.

Other dependencies still need a look. `wrapWithModifier` and `ComposeRightImageItem` in CommonUtils now take `Modifier` instead of `ComposableEffect`. Any place in ImUtils that hands a modifier to those helpers may need its types adjusted. I also need to confirm that the setting item and divider keep the same parameter order and flag meanings. This file passes positional flags such as 2041 and forwards `currentParam & 0x70`, and a silent reorder there would compile but mis-track changes.

A test should compose the security section twice, once with `bindEmail` null and once with a value. It should check that the row shows the bound address or the `add_email` text, with both the email and password rows present. A second test should recompose with unchanged inputs and verify that the bodies are skipped without group-imbalance errors. Composing the search bar and the history list should also succeed, with an empty history producing no output.